On the video chat settings screen, the blocked-list row and the balance row need to follow the settings module's current navigation and item conventions. The blocked-list row should open the video-chat block list through the settings routes. The balance should show as a read-only row, with the remaining minutes, or "∞", as its description.

Today the blocked-list row calls navigate(BlockedCallerRoute). The main settings screen is moving its navigation over to SettingsRoute, for example SettingsRoute.Privacy and SettingsRoute.VideoChat, so I'm pointing this row at SettingsRoute.VideoChatBlockList for consistency. It's probably worth checking that the settings nav graph registers that destination. The balance row is built with addTextItem, which takes the id, a title, the formatted remaining-time string, and a trailing null. That trailing argument is unclear to me. Since the balance is only for display, I'll make it a plain addDefaultItem with no onClick and attach the remaining time with setDescription.

The formatting logic stays as it is: a null balance shows "∞", and any other value is divided into whole minutes with TimeFormattingUtils. A test should check that a null balance gives "∞" in the description. It should also check that a numeric balance gives the minutes string, that the balance row does nothing when tapped, and that the block-list row navigates to the new route.